In OPC mode, when the OPC client sends "Calling" over UDP, the tool brings its window to the front and answers with an MT_GET_WINDOW_IN_FRONT message. That answer is not well-formed XML: the closing quote of the timestamp attribute runs straight into the next attribute name, so a strict XML parser on the client side rejects it. The MT_CLOSE answer has the same defect. Both answers should parse as XML. The UDP control test should also cover "Calling", so that a malformed answer is caught from now on.

In DnDatagramThread, a request containing "Calling" calls UDPEvent() and passes an MT_GET_WINDOW_IN_FRONT string to sd.putStringResponse, and the same string goes to System.out. The string is built by concatenation: the timestamp value, then a closing quote, then "ak2:UserMessage=..." with no whitespace in between. XML requires whitespace between attributes, so the answer is rejected by a parser. The MT_CLOSE answer in the close branch is built the same way and has the same fault. The fix is a leading space before ak2:UserMessage in all three strings: the two "Calling" outputs and the MT_CLOSE response.

Switching these strings to a DOM or XML writer would be a bigger change than the problem needs, and the other answers in the thread probably use the same hand-built style. A one-character fix keeps the output otherwise byte-for-byte the same, and that matters to clients that may already match on the text.

The existing test in DnDatagramThreadTest only sends commands that need no window. "Calling" shows the splash screen, and the program needs its free ports from the working folder. So the test first calls ApplicationOfflineStartTest.copyWorkingFolder() and then sends "Calling" between the unknown-type message and the comma-less shutdown sequence. Going by the branch, "Calling" produces no accepted count, so exactly one extra line should appear in the answer file, in third position. The test reads that line and runs it through a SAX parser with a DefaultHandler. Namespace awareness stays off, because the ak2 prefix is never declared and a namespace-aware parse would fail for that reason alone, which is unrelated to this bug.

The final assertion then changes to expect four lines in this order: ready, accepted, the in-front answer, accepted. This pins down that "Calling" still causes no accepted count, and that the control thread still ends at a datagram without a comma. The timestamp varies between runs, so the test reuses the line it read instead of comparing it to a fixed literal. MT_CLOSE goes through exitApp, which is hard to exercise in this test, so I fix that string without a test covering it.